The match cards in the hall show each person's photo, age, height and other details, but not their name. Without it you can't tell who you are looking at or refer to them. Each card should show the matched user's nickname, and it must always be that card's own user's name, even after the card's view is recycled.

Right now the bind code loads `headpho` into `ivAvatar` with Glide. It sets age, height, wc, memotext and duration only when each field is non-empty. `nickname` on the match user info is never bound, so the card has nowhere that shows the name. The existing comment warns that the empty-check pattern leaves stale text on recycled views. I don't want to copy that pattern for the name. I'll set the nickname text on every bind, with no `StringUtil.isEmpty` guard. An empty or null nickname then clears the field instead of showing a previous user's name. That needs a `tvNickname` field on `MyViewHolder`, looked up via `R.id.tv_nickname` in the constructor next to the other views.

The card item layout probably needs a TextView with that id. I still need to check the layout and add it if it is missing; otherwise `findViewById` returns null and the bind crashes. A test should lay out the first card and assert that the `tv_nickname` text equals the matched user's nickname, alongside the existing avatar and key-icon checks.